The text-wrapping routine in the main canvas carries leftover bookkeeping: counters that never influence the result, an offset that is always zero but still gets added into the substring bounds, and repeated initialisations. This makes the wrapping and menu-item logic hard to follow and easy to break. Please tidy it up so it reads clearly, with identical wrapped lines and menu items.

Right now the wrap loop declares `yl` and `crcnt` next to the real state. `crcnt` starts at 0 and nothing in the loop changes it, so adding it to both ends of the `s.substring` call for `currentLabel` has no effect. `yl` is incremented when `nLine - scrollOffset < visibleRows`, but I expect nothing reads it. I still need to check the rest of the method before removing it. `w` is set to 0 twice, once where it is declared and once again a few lines later. `nLine` is also set to 0 just before the loop. I only take that reset out if I can confirm it is redundant, for example because `nLine` is already zero on entry or is reset somewhere else in the method. If `nLine` is a field that persists between calls, removing the reset would shift `menuItems` indices, so that is the line to check most carefully.

The fix is simply to delete this dead state and write the label as `s.substring(linestart, i + 1 + newLine)`. I'm not restructuring the loop, because the goal is only readability with the same behaviour. A test should wrap strings with and without explicit line breaks. It should also cover a nonzero `scrollOffset` and text long enough to reach `maxItems`, and assert that `menuItems`, `itemCount` and the line count match the current output exactly. That includes calling the routine twice in a row, to catch any dependency on `nLine` being reset.